When a payment is submitted, the backend's answer comes back on a worker thread, and the screen state is touched from there. Also, if the answer lands just as the user leaves the screen, it is lost. The answer should always reach the screen on the main thread and still be shown when the user returns.

Today the registration callback, onTransactionReady in the presenter, runs on the registration's worker thread. It checks and uses `view` from there. That is why PiaActivity documents `card` and `cvc` as read off the main thread, and `showError` as possibly called off it. There is a second gap. The runnable that posts the result finds `view` null if the activity stopped after the post was queued. It then returns, and `pendingResponse` is only kept if something set it earlier, so the answer is dropped.

I would rather fix this at its source, in the presenter, than make every view method marshal its own calls. So onTransactionReady hops onto the main looper through `mainHandler` when it is not already there. The poster also stores the response in `pendingResponse` when the view is detached, so the next attachView delivers it. `showError` keeps its `runOnUiThread` wrapper, which still works when it is already on the main thread.

With that, the PiaActivity comments are wrong. The fields are read once the payment is registered, and `showError` simply ends the screen with the failure.

A test should click pay and wait until `resultPoster` is queued. It should then stop the activity, run the main looper, restart it, and assert a Success with the transaction ID.